The recording screens, RecordActivity among them, are cluttered with one-shot temporary variables and a stray `viewModel.myMusicPlayer` expression statement that does nothing. This noise makes the activities harder to read and review, and the same patterns are copied across several screens. The code should be tidied so it reads directly. Toasts, fonts and media stopping must behave exactly as they do now.

In RecordActivity, both permission callbacks build a Toast into a local `t` and then call `show()` on it. `onCreate` does the same with the Verdana typeface: it loads it into a local `t` and then assigns it to `txtContent.typeface`. None of these locals is used again, so I can chain the calls instead. The bigger oddity is in the stop path. After the optional `stoprecord()`, it evaluates `viewModel.myMusicPlayer` on a line by itself and then calls `stopMedia()` on it. The bare expression has no effect of its own, because the very next line performs the same property access anyway, so removing it changes nothing.

I keep this to inlining rather than, say, adding a shared helper for the Toast or a cached typeface. The goal is readability with identical behaviour, and the same simplification applies across the sibling activities: RecordAfirmationActivity, RecordPhotoActivity, DetailsActivity, MyRecordActivity and AudioActivity, which get matching edits. There is no new logic to test. A manual check should confirm that the permission Toasts still appear, that the content text still uses Verdana at 18sp, and that leaving the screen stops any recording and media playback.